The home stub's create call can fail with a ClassCastException when the server returns a plain CORBA object reference rather than an already-typed stub. Creating an admin role service should hand callers a properly narrowed _AdminRoleService reference instead of failing.

In create, the reference from _in.read_Object() is cast straight to _AdminRoleService and only then passed to PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object, which is usually a generic object implementation rather than an instance of the remote interface. The cast therefore runs before narrow and throws before narrowing can do what the comment above it describes: check the reference against _AdminRoleService before the caller uses it. The cast is also pointless, because narrow already accepts any Object.

The fix is to pass the read_Object result to narrow uncast and keep the outer cast on narrow's return value. The lazy loading of classAdminRoleService and the ApplicationException handling stay as they are. Other stub methods in this class, or sibling stubs, may follow the same pattern and probably need a look. A test should check that create returns a usable _AdminRoleService when the stream yields a generic CORBA reference.